The launcher that walks through the app's screens keeps its own private helper for typing the account and password into the sign-in screen, separate from the one the tests use. I want one shared way of filling fields, so the launcher and the tests cannot drift apart.

Today, on the first run with an account given, AppStart fills et_al_account with the account and et_al_password with the "password" system property (empty by default), then clicks btn_al_login. It does this through its own private static type, which casts the view to EditText, requests focus and sets the text. That duplicates a typing helper the test base probably already has as AppTestBase.type. Keeping two copies means a later fix to one, such as extra idling or input handling, silently misses the other.

I'll call AppTestBase.type for both fields, then delete the private method and the EditText import that only it used. Before that I need to confirm that AppTestBase.type is static, reachable from AppStart, takes an Activity, an int id and a String, and still focuses the field before setting text, so sign-in behaves as before. If it does more, the launcher picks that up too, which is the point. A run with an account should still fill both fields and reach waitForNext with the next screen.